Several block and AI goal classes are full of casts that do nothing, such as casting a block state to its own type, unboxing property values through Integer, widening ints to double before adding 0.5, and casting null or a mutable position. There is also a throwaway local in the toucan perch code. This noise makes the egg, nest and hallow logic hard to read and review. The code should read as plain, idiomatic Java with no redundant casts or aliases, while placement, drops, hatching, sounds and spawn positions stay exactly as they are.

Today the crocodile egg builds its default state through three nested class_2680 casts around method_11664 and method_11657. Its drop method casts the tool returned by builder.method_51873 to class_1799 and unboxes VARIANT through an explicit (Integer). Placement casts the super result, the data component and the updated state. hatchBaby casts the created entity to CrocodileEntity and the x and z coordinates to double before adding 0.5. None of these change the types the compiler already infers. The property getters and setters are generic, method_5883 on the registered entity type should already return the concrete entity, and int plus 0.5 is promoted to double anyway. So the casts are only clutter.

I am going to remove each cast in place rather than rewrite the methods or pull out helpers. The aim is readability with zero behaviour change, and a pure cast cleanup is easy to verify. The same pattern appears in KomodoDragonEgg, EagleNest, BarnOwlHallow and HarvestBerryBushGoal, so I am handling those in the same pass. In ToucanFlyingGoal, the attachedBlock local only aliases world. I am inlining it so that method_8320 is called on world directly, which also makes the class_1937 import unused, so I am dropping that import. In BarnOwlHallow, the explicit (class_3218) cast in the removal path becomes a use of serverWorld. I still need to confirm that a variable by that name is bound and in scope at that point.

Some edge cases need checking. Removing the (class_1657) cast from null in the method_8396 calls is only fine if no other overload accepts null in that slot. The compiler will tell me if it becomes ambiguous. For data.method_10550("Variant").orElse(0), the result must still unbox to int, and a value that is present but unreadable must still fall back to 0. In BarnOwlHallow, pos.method_10263() + 0.5 + facing.method_10148() is evaluated left to right, so the double promotion happens before the facing offset is added, and the sum is unchanged. Evaluation order in CrocodileEgg must not move. The hatch tick is still queued before the null check. The VARIANT read still happens before method_8652 replaces the block with class_2246.field_10124.

Beyond these files, other files in the module probably carry the same kind of casts and should get the same treatment for consistency. After that, a full build should report no new warnings or errors.

Tests should pin behaviour, not syntax. A silk-touch break of a crocodile egg should drop an item whose "Variant" NBT matches the block's VARIANT. Placing that item should restore the variant, and a missing component should leave the default of 0. A hatched baby should appear at the block centre on its bottom face, for example (10.5, 64, -2.5) for pos (10, 64, -3). It should be a baby, inherit the egg's variant, and leave air behind. Owl spawn offsets should follow the facing, and the eagle nest sounds should still play only on the server.